The troubleshoot screen still refers to the app bar view by its old binding name, `myAppbar`. The layout's app bar is being renamed, and the fragment must follow. That way the title update and the visibility toggling keep compiling and keep working in both troubleshoot states.

Inside `binding().apply`, TroubleshootFragment reaches the app bar through the generated binding property `myAppbar`. It does this in two branches. In the first it calls `MyAppbarLayout.updateTitle` with the setup-wifi troubleshoot title and shows the bar and the separator. In the second it hides both. The app bar view id in the fragment's layout is probably becoming `myAppbarLayout`, so the generated property changes name. Every reference here has to move with it or the fragment won't build.

The fix is a pure rename. I keep the nullable `?.` access, since the binding property is probably still nullable across layout variants. The show/hide pairing with `separatorView` stays exactly as it is. I still need to check that the layout XML, including any alternate qualifiers, uses the new id everywhere. I also need to search for other users of `myAppbar`. A test should check that the app bar is shown with the correct title in the header state and hidden in the open-settings state.